The call log row code that fills in contact names looks up the host fragment's context through `j()` and the "unknown" label through `a(R.string.unknown)`. These names are unclear. It should use the standard Fragment calls, as the other adapters now do, so readers can follow it and it keeps building alongside them.

CallLogNameTask checks the adapter's nameCache for the number. On a miss it calls ContactUtils.getContactName with `adapter.fragment.j()` and caches the result, even when that result is null. It then fills the holder: the name and the number when a name exists, or the number and the string from `fragment.a(R.string.unknown)` when the name is null or empty. `j()` and `a(int)` are unclear names that stand for the Fragment's getActivity() and getString(int). The sibling tasks (ContactNameTask, ContactNameUpdater, HistoryAdapter) are moving to the readable names, so this file should match.

The fix is a rename at the call sites only. The cache logic, the fallback condition and the holder fields stay exactly as they are. I still need to check that the fragment type here extends the support Fragment, so that getActivity() and getString() resolve. If getActivity() can return null when the row binds after the fragment detaches, that risk was already there before. A test should pin down two things: a cached number skips the lookup, and a number with no contact name shows the number plus the "unknown" string.